When a note is saved with "done" and the editor switches to view mode, the body text turns to the faded, disabled colour and becomes hard to read. The viewed body should keep the same readable colour it had while being edited.

In the rich editor, each text item is an EditText built in RichAdapter. It sets an id, layout params, no background and a hint, but no text colour of its own. In view mode the editor disables the body, so the field probably falls back to the theme's colour state list, whose disabled colour is the dimmed one. That makes the read-only note look washed out next to the title. I'll give the body a fixed colour, R.color.note_on_primary, the title's colour. A plain colour has no disabled state, so it stays the same when the field is disabled. I'll leave the enabled/disabled toggling alone, because disabling is what keeps view mode read-only. A comment at the call should say why it is there.

The test opens a new note, types "apples", records currentTextColor, then triggers menu_done through the toolbar menu. It checks that the body is now disabled and that its colour equals the recorded one. That pins the bug in both parts: view mode really disables the field, and disabling no longer changes the colour.